The drawing code passes bare integers such as 20, 17, 0x11 and 0x3 as anchors to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell where an image or string lands, and some call sites carry comments whose only job is to decode these numbers. In PlayerState, every sprite, the clock overlay and the HP bar frame are drawn this way. Every anchor should read as what it means, with the same on-screen placement as before, so the rendering code can be understood and changed safely.

In this class, each image is drawn with anchor 20. That covers all twelve cases of the sprite switch, each drawing sprites[index] at x, y. It also covers clockImage, drawn after the red fillArc sector for action points, and hpImage, drawn after the three drawLine strokes scaled by getEnergy() over getMaxEnergy(). In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so x and y name the image's top-left corner. Nothing is broken. The number just hides that meaning, and elsewhere a comment like "Anchor 20 is TOP|LEFT" explains it. That is the real need here: the intent should live in the code, not in a comment.

I'll write each anchor as an expression of the Graphics constants, Graphics.TOP | Graphics.LEFT. The other option is a local constant such as a static final named ANCHOR. I'm not doing that, because it would still send the reader off to look something up, and it would differ from file to file. The platform constants are what every J2ME reader already knows. Because the expression is a compile-time constant equal to 20, the compiled calls and the pixel placement stay the same. The switch over index stays exactly as it is, with its default branch logging indices outside 0 to 11. Collapsing the switch into one indexed call might be tempting, but that is a separate change and not what this task is about.

The same treatment applies across the drawing code so the project reads consistently. In the UI image helpers, 20 becomes TOP | LEFT and 17 becomes HCENTER | TOP. In the canvas, 0x11 is also HCENTER | TOP, and 0x3 becomes HCENTER | VCENTER for the centred splash logos. The map background tiles are anchor 20, and the company screen strings use 20 and 17. Comments that existed only to decode a number should go or be shortened. The map comment about four copies 120 px apart keeps its point about covering 480 px. A colour literal like 16777215 reads better as 0xFFFFFF. I still need to sweep the remaining files for any other numeric anchors.

There is no behaviour to assert beyond "nothing moved". A useful check pins down that Graphics.TOP | Graphics.LEFT equals 20, HCENTER | TOP equals 17, and HCENTER | VCENTER equals 3. Beyond that, a visual pass over the sprite, clock and HP-bar screens, the menus and the splash should match the earlier rendering exactly.